The thread list screen no longer builds. The shared paged-list base class now uses a different set of hook names: the main reload is loadItems, alongside getSubtitle, getListView, configureView, prepareAdapter, getThemeColor, getTextSize and onLoadStart/onBeforeLoad. The thread list still overrides the old names, so its @Override methods match nothing and the required hooks are left unimplemented. Bring the thread list in line with the base class, as the posts screen has been, so that it compiles again. Paging, gestures, nav bars, ads, text sizing, mark-as-read and theme refresh must behave exactly as they do now.

ThreadListFragment extends PagedListFragment<SectionGroup> and fills in the base class's hooks with one-line overrides. It disables extra views by returning null, starts a load only when forumId is not -1, names itself "Threads", always reports paging, and scales header text to Math.max(textSize * 0.8f, 6) in the banner colour. It also has two larger methods. One, currently setupGestures, wires GesturePagedListLinearLayout and nudges the list. The other, currently attachNavBars, adds the nav bars to contentWrapper on large screens. All of them still carry the old names: showItems, findListView, showPopupMenu, getHeaderTextSize, getHeaderBackgroundColor, hasForum and the rest. The base class now declares loadItems, getSubtitle, prepareAdapter, getListView, configureView and getThemeColor as abstract. Every old @Override is therefore an error, and the class is also missing required implementations.

The fix is to rename each override to the base hook it already serves. I keep every body as it is. showItems becomes loadItems, findListView becomes getListView, and showPopupMenu becomes configureView, which still builds the PopupMenu around the anchor view. updateExtraViews becomes prepareAdapter and stays empty. getHeaderBackgroundColor becomes getThemeColor and getHeaderTextSize becomes getTextSize. hasForum becomes shouldLoadOnCreate, supportsPaging becomes hasNextPage, getItemPosition becomes getPageForPosition, getListName becomes getSubtitle, and createHeaderViews becomes createExtraViews. The posts fragment went through the same renames, so both subclasses will share one vocabulary. I could keep the old names as private helpers and add thin overrides that forward to them. That would leave two names for each operation, and it would work against the reason the base class was cleaned up.

The two lifecycle hooks need more care than a plain rename. The base load path stamps lastLoadTime and then calls onLoadStart straight away, so the nav-bar attachment belongs there. Its comment says onBeforeLoad runs later, once the page has been shown by ListLoadCallback. That timing fits the gesture setup, because it calls smoothScrollBy on the list. So setupGestures becomes onBeforeLoad and attachNavBars becomes onLoadStart. The inline comment by the ad view says the bottom bar's placement depends on the ad's index in the wrapper. It must name onLoadStart, or it will point at a method that no longer exists.

All the internal callers have to move too. Several places call showItems: marking bookmarks read, both text-size handlers, which pass a ResetFlagListener when isListVisible() is true, and the resume path, which redraws when items is not null. findListView is used in the resume path and in the divider setup. The javadoc on textSizeChanging names the method whose callback clears the flag, so it needs updating as well. The base class now also declares increaseTextSize and decreaseTextSize as abstract. The text-size methods here probably already use those names, but I still need to check that before assuming the class is complete.

Some edge cases must keep working. loadItems has to keep returning early while items is null, without calling the callback, because that is the documented contract the reset flag depends on. The base class now types items as T instead of Parcelable, and the null checks in this class still work with that. getPageForPosition keeps returning -1 and hasNextPage keeps returning true, so paging behaves as it does now. onLoadStart still does nothing unless the screen is large and contentWrapper exists.

For tests, the first requirement is that the fragment compiles against the base class with every @Override resolving. After that, a behavioural check should confirm a few things. The header text size stays at 80% of the text size with a floor of 6. Nav bars are attached on large screens only. Marking threads read reloads while keeping the scroll position. A text-size change made while the list is hidden clears textSizeChanging immediately, and one made while the list is visible leaves the clearing to the callback.